When the ad request comes back with a failure status, or its response can't be parsed, the ad page just shows a toast (or nothing) and stays there. The user is stuck on the splash or ad screen. In these cases the app should move on to the main screen.

Right now, in the ad page's response callback, the non-success branch only toasts jsonObject's "msg". The catch block only prints the stack trace. Neither path starts MainActivity, so the only way forward is whatever message 1 on the handler eventually does. I'll guess that is a countdown tied to a loaded ad, which wouldn't be running here. Both failure paths should start MainActivity and finish. In the catch path I'll also call handler.removeMessages(1) first, so a pending message can't fire after we leave and navigate a second time.

For the same reason, onDestroy should remove message 1 before super.onDestroy(), so nothing posted earlier runs against a destroyed activity. A test should empty the ads table and then check two things: that the ad page finishes, and that the next started activity is MainActivity. It should restore the table afterwards so other tests aren't affected.